The morning paper's hot-change chart (the one in MarketHotChangeCard) shows falling stocks on the left and rising stocks on the right, and each marker can be tapped to open its stock. When the card gets new data and the falling side is now empty, the old falling marker is not fully cleared. A tap on the left half can still report a stock that is no longer in the data, or the tap targets can stop matching the markers that are drawn. After each update, only the current data should be drawn and tappable.

In `HeatGrowthAndDecreaseRateView`, `setEntries` already starts by clearing `mEntries` and `mTextAreaBoundsList`. The comment there says the hit-rectangle indices map onto that order. It then handles `decreaseEntries?.let { if (it.isNotEmpty()) ... }` and probably does the same for the growth list. The per-side fields `mDecreaseEntries` and `mGrowthEntries` are not reset at the start. My reading is that they only get a new value when the incoming list is non-null and non-empty. So a second call with an empty falling list leaves the first call's falling entries in `mDecreaseEntries`.

That stale field is the cause. Drawing and hit-rectangle building probably read the per-side fields, so the old falling marker still gets painted and gets a bounds entry. `mEntries`, which the touch handler resolves indices against, now holds only the current rising stock. A tap in the leftover left-side rectangle then reports the wrong stock, or the indices stop lining up. I still need to confirm how `onDraw` and `handlerTouchUp` read these fields, but resetting them is correct either way.

I could add an else branch that clears each field when its list is null or empty. That spreads the same reset over two branches per side and is easy to miss for the null case. Setting both fields to null right next to the existing `mEntries.clear()` and `mTextAreaBoundsList.clear()` keeps all "forget the previous set" work in one place. Each call then starts from a clean state, and the existing population code runs unchanged. I still need to check that every reader of these fields already tolerates null. Their types being nullable suggests they do, since a first-ever call with empty lists would already hit that path.

The edge cases are a null list, an empty list, and both sides empty. All of them should end with nothing left over from earlier. The growth side needs the same reset as the decrease side, because the bug is symmetric.

The test in `MorningPaperV2ScreenTest` should use native graphics so drawing actually happens. It lays the view out at 720 by 376 and sets one falling and one rising entry, then draws. It then sets again with no falling entry and the same rising one, and draws again. After that it sweeps `handlerTouchUp` over a 4px grid and records the x of every tap that reaches the `setOnStockListener` callback. It should assert two things. First, some tap is reported, which proves the rising marker is still live. Second, every reported x is at least 360, because the rising side is the right half. That pins down the behaviour: no taps land on the vanished falling marker, and the rising marker stays tappable.